In LoginActivityTest, the course-detail "快速报名" button is clicked with a raw performClick. ButterKnife's click guard can drop that tap when an earlier tap, even one from another test, left its flag set. Tests should tap views the same way everywhere, so that clicks land reliably whatever ran before.

In the CourseDetailActivity case, the test waits for tvOnceStudy to read "快速报名" and then calls performClick directly. The comment says the detail page's layout is mended separately from the login's, so the button is clicked as it is. The trouble is ButterKnife's listeners. As MineSession's own helper explains, they ignore a tap until the main thread has run since the last one, and that flag outlives a test. A bare performClick can therefore be silently swallowed, and getNextStartedActivity would then return nothing, so the LoginActivity assertion fails.

Other tests already rearm before clicking, through StubBackend.rearmClicks plus performClick or through MineSession.click, and StubBackend.tap is in use for dialog buttons. I am settling on StubBackend.tap as the single way to click and dropping MineSession.click, so SplashActivityTest and DialogHelperTest move to it too. I'm assuming tap rearms the guard before clicking; that still needs a check. The test should still pin down that the started intent targets LoginActivity with sourcePath "CourseDetailActivity".